The DI factories, OkHttpFactory among them, declare themselves and their dependency providers with the unclear `dl.a_2` type rather than the standard `javax.inject.Provider`. The wiring should use the standard provider interface so the factories are readable and plug into the rest of the graph consistently.

Today OkHttpFactory implements `dl.a_2`, holds `applicationProvider` and `okHttpClientProvider` as `dl.a_2` fields, and takes `dl.a_2` in both its constructor and the static `create` method. It is unclear what `dl.a_2` is beyond a provider-like type. Its class comment says each get() builds a new ImageLoader from the application and whatever OkHttpClient the provider returns at that moment. I want the class to implement `javax.inject.Provider`, with the two fields and all constructor and `create` parameters switched to that type. The get() behavior stays as it is: it still asks both providers on every call and makes a fresh ImageLoader.

I am keeping the providers raw rather than adding generics. That matches the sibling factories I am converting the same way, such as UserRepositoryFactory, ActionPresenterFactory and ScanServiceFactory, and it means the casts inside get() stay untouched. Callers that pass `dl.a_2` instances into `create` probably need updating too, most likely in the app.di component. So does anything that still expects a `dl.a_2` back. A test should check that `create` accepts plain `javax.inject.Provider`s and that each get() queries both providers again and returns a new ImageLoader.